The test helper that reads each row's text from a RecyclerView always lays the list out 1080 pixels wide. When a test has already sized the list differently, the rows wrap or truncate at a width the test never chose. The helper should keep the list's own width when it has one.

Right now `textes` measures and lays out the RecyclerView at a fixed 1080 by 20000, EXACTLY, and then collects the text of `textId` from every child. The tall height makes sure all rows get bound. The fixed width overrides any width the view already has. A test that sized the list on purpose, for example to check wrapping, is silently re-laid-out at 1080, so the rows it reads are not the ones it set up.

I'll use `rv.getWidth()` when it is positive and fall back to 1080 otherwise. That keeps the old behaviour for views that were never laid out. The same `w` has to go into both the measure spec and the `layout` call, or measure and layout disagree. The height stays at 20000. I'll update the Javadoc to say the helper uses the view's width. A test should check that a list laid out at a narrower width keeps that width after `textes` is called, and that an unlaid-out list still gets 1080.